The confirm dialog's cancel-button API is misspelled: the setter reads as "setOnCanClickListener" and its backing field as "mCanListener". Callers have to use this truncated name, which is confusing to read. It should say "cancel" in full, matching the cancel button it serves.

Today ConfirmDialog stores the cancel callback in mCanListener and exposes it through setOnCanClickListener. The click handler on mBinding.conCancel invokes that callback and only then calls dismiss, so the listener still sees the dialog as showing. Nothing about this behaviour is wrong. The trouble is only the name, which reads as the word "can" rather than "cancel" and sits oddly beside the ack listener. I will rename the field and the setter to the full word. The setter keeps its apply-returning shape so chaining still works, and I keep the invoke-before-dismiss order.

Because the setter is public, every caller must move to the new name. MainActivity chains it on the permission dialog, and there may be others I still need to search for. The rename is purely mechanical, so a compile pass covers it. A test could pin down that a registered cancel listener fires once per cancel click, before dismissal.